When a mapper lookup gets no error back but also no file data, or the stored file holds JSON that parses to nothing (for example the literal `null`), the mapper-fetch background task crashes instead of reporting. Every outcome should reach the caller's callback, either as a found mapper or as an error, so callers are never left hanging.

Right now `GetMapperRunnable` waits for `getFilesCallback`, and whenever `result` is null it assumes `data` holds bytes. It wraps them in a `ByteArrayInputStream`, which throws on a null array. Separately, Gson's `fromJson` can return null for input such as the literal `null`, and then iterating `mapper.entrySet()` fails. Either failure probably escapes the runnable before `mapperCallback` is called. I need to check whether the surrounding try catches a NullPointerException at all.

I'll parse only when `result` is null and `data` is non-null, and treat a null parse result as an empty map. That way the existing "not found" path runs and reports `status` through `onError`. The other case, no error and no data, now falls into the else branch. There `result` is null, so I'll fall back to `status` instead of passing a null error to `onError`. Tests should cover three cases: null data with null result, data that parses to `null`, and a real error. Each must call `onError` exactly once with a non-null status.